Many Robolectric tests sign a user in the same way: they build a UserInfo, set its id (sometimes a mobile number too), and save it through AccountManager. This three- or four-line block is repeated across test classes in several packages. Each test should instead sign in with one readable call that takes the user id and an optional mobile number, so the login step reads the same everywhere and can be changed in one place.

In setUp of MonthTicketGiftToastTest, the code builds a UserInfo with id "8000001" and calls AccountManager.getInstance().saveUserInfo(RuntimeEnvironment.getApplication(), user, false). It does this before setting a balance of 1000 for that user on the spend endpoint. RechargeFeedbackTest, RechargeCentreTest, WriterProtocolTest, WriterPointTest, BookPurchaseTest, DouTicketClaimTest and MiguBookTest repeat the same pattern. The last two also set a mobile number. I want one static helper, logIn(userId, mobile), in com.norveza.start.Screens, imported statically. A call with a null mobile must behave like the old code, which never called setMobile. So the helper should probably set the mobile only when it is non-null, and save with the same false flag. I still need to confirm that inside Screens.

For this test the whole change is swapping the block for logIn("8000001", null) and dropping the now-unused AccountManager and UserInfo imports. Every other caller changes the same way. The existing tests are the check. MonthTicketGiftToastTest should still see user 8000001 logged in, so the balance and gift toast behave as they did before.